Three local names in the full-screen popup content view say the wrong thing. In the file-row setup, a list of files is named as if it were a visibility flag. In the media setup, the list of previewables sits under a boolean-style "is" name. In the profile setup, a Language value is called a locale. Anyone reading this code has to stop and work out what each value really holds, and one comment exists only to explain a bad name. I want these names to match what they hold, with no change in behaviour, so the view is easier to read and maintain.

In setFileRow, a list is stored in fileRowVisibility: the files, kept only when blocks is null or empty, the list is not empty, and no file is previewable. Otherwise it is null. The code then uses null to hide the file-name text, and the list size to choose between the singular string and the plural string formatted with the count. The comment above it starts with "Holds the files, not a visibility flag", which shows the name itself is misleading. I rename it fileRowFiles and rewrite that opening so it describes the files the row stands for, not what the name fails to say. The rest of the comment, about when the row appears and singular versus plural, stays true and stays.

In the media setup, isVisibleMedia is a List<Previewable>, not a Boolean. It holds the web page on its own when previewUrl is non-empty, an empty list when there are no sorted previewable files, and the sorted files otherwise. After that it drives the early return that clears the adapter and hides the pager. It also feeds the dimension ratio from the first item's width and height, what the adapter receives, and whether the "1/N" counter shows when there is more than one item. The "is" prefix reads like a predicate, and a check such as isVisibleMedia.isEmpty() reads oddly. I rename it visibleMedia.

In the profile setup, locale holds a Language taken from SettingsStore and is passed to TimeUtils.formatRelativeDatetime. I rename it language to match both its type and the settings property it comes from. I considered converting it to a real Locale, but that would change what formatRelativeDatetime receives. This task is naming only.

Each name is a local inside one method, so every use is in the same function. Kotlin will flag any use I miss when it compiles. I rename every use in each method and change nothing in any expression: the takeIf predicate, the when branches, the size comparisons and the format call all stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

Edge cases stay exactly as before, because no logic moves. A null files list, a non-empty blocks list, or any previewable file still hides the file row. A web page with a null or empty previewUrl still falls through to the files. A single item still hides the counter.

No new test is needed for a pure rename. If the view has existing tests, they should still pass unchanged. The behaviours worth pinning down are the file row being hidden or shown with singular and plural text for one and several files, the media pager being hidden for no media, the "1/N" counter appearing only above one item, and the relative time being formatted with the stored language.